The countdown view keeps its live counter in a field named mIntStartNumber. Only the first value assigned to that field is the start number. After that the field holds the digit on screen and drops by one after each animation. The name gives a wrong idea to anyone reading the drawing code, isRunning, or the guard against restarts. The field should get a name that says it is the digit shown right now. Behaviour must not change at all: the same digits, callbacks, range limits and visibility handling. This is part of a wider naming cleanup across the project.

In CountDownView, one private int does several jobs. startCountDown sets it to the requested startNumber. onDraw draws it as text. isRunning reports true while it is above zero. The animation's onAnimationEnd decrements it and then calls startAnimation again, which fires onCountdownFinish at zero when a listener is set and hides the view when the value is outside 1 to 15. So after the first animation the value is never the "start number". It is the current digit. The name mIntStartNumber, with its type prefix and misleading meaning, is the whole problem. Nothing is functionally broken.

I will rename the field to mCurrentNumber. I considered keeping the Int prefix for consistency. But the related cleanups elsewhere in the codebase use plain descriptive names: imgPath becomes imagePaths, strDepictedText becomes strCancelText, and OnInputFolderNameCallback becomes OnInputFileNameCallback. A clean semantic name fits that direction. I also considered a second field that keeps the original start value. Nothing reads such a value, so it would be dead state. The parameter startNumber in startCountDown keeps its name, because there it really is the starting value.

Every use must change together: the declaration, the reset to 0 in the constructor-side initialisation, drawText in onDraw, isRunning, the early-return guard in startCountDown, the assignment from startNumber, both checks in startAnimation, and the decrement in onAnimationEnd. The field is private, so no other file should refer to it. Still, a quick project-wide search for the old name is worth doing, in case reflection, data binding, or a comment depends on it. I will leave the existing Chinese and English comments as they are, since they describe behaviour, not the name.

Existing behaviour that a test should pin down, to show the rename is neutral:
- Starting at 3 gives onCountdownOn once, then draws 3, 2, 1, then onCountdownFinish once, and the view becomes GONE.
- isRunning is true during the countdown and false afterwards.
- A second startCountDown while running is ignored and keeps the first listener.
- Zero reports finish at once without onCountdownOn.
- Negative values or values above 15 produce no callback.